The ZalbeBexFenvoTia data adapter still builds its nested object adapters through the old `Adapters.adapterOf(..., false)` helper for the products list and the nullable link. The rest of the adapter code is moving to the Apollo extension style, so this file is now the odd one out. Bring it in line so that the helper can eventually go away. Reading and writing of products and link must behave exactly as they do today.

Right now `ZalbeBexDataAdapter3` wraps `HqIdAdapter` and `MobileLinkAdapter` with `Adapters.adapterOf(adapter, false)`. It then chains `.list()` for products and `.nullable()` for link, in both `fromJson` and `toJson`. The comments set the contract: the products list must not be null, and a missing one fails at the `!!`. A JSON null for link yields a null Link without calling `MobileLinkAdapter`. The toJson side uses the same wrappers so that written data reads back equal.

My plan is to switch each call site to the Apollo `obj` extension, as in `HqIdAdapter.obj(false).list()` and `MobileLinkAdapter.obj(false).nullable()`, and import `com.apollographql.apollo3.api.obj`. That matches what the neighbouring adapters are being changed to, such as `ErrorStatusAdapter6.obj(false)` and `GroupedValuesAdapter.obj(false).list().nullable()`. I keep the wrapping order the same: the object wrapper sits innermost, then list or nullable on the outside. Reordering would change which layer accepts null. `list` and `nullable` are already imported here. The `Adapters` import probably becomes unused in this file, but I'll check before dropping it.

A test should round-trip a Data value through toJson and fromJson in two cases: a populated products list with a link, and a null link. It should also confirm that a JSON null link yields null, and that a payload missing products still fails.